The call log tabs in MenuFragment set their gravity with a bare integer, 1. A reader can't tell what layout that asks for, and it breaks silently if the meaning changes. The tabs should keep their centered layout while the code clearly says they are centered.

When the call log pager is rebuilt, the code clears old page listeners, makes a new TabPagerAdapter, and calls binding.tabs.setTabGravity(1) before setupWithViewPager. In the Material TabLayout, a gravity value of 1 means center, so the tabs are centered. Nothing in the call says so, which makes it look like a guess or a mistake. I'll pass TabLayout.GRAVITY_CENTER instead. That means adding an import for com.google.android.material.tabs.TabLayout, since the fragment only reaches the view through binding.tabs today.

This is the library's own named constant for the same value, so runtime behavior should not change. I'm not adding a local constant or changing the tab mode. The call order around setupWithViewPager and the page change listener stays the same. There isn't much to test beyond checking that the tab strip still lays out centered after the pager is set up again.